The TV launcher tests cover the app's channel and its programs, but nothing checks the Watch Next row. When a user starts a video, watches part of it and then leaves the playback screen, that video should show up in the launcher's Watch Next row as a "continue" entry. The entry should carry the title, the position where the user stopped (in whole seconds), the duration, and a link that reopens the video. This behaviour needs a test so that a regression in how unfinished videos are offered for resuming gets caught.

The existing test in this class reads the launcher's preview programs through a `rows` helper. It checks that picking a program opens the app with a `video://` link. There is no coverage of `TvContract.WatchNextPrograms`. So I want an end-to-end test that drives the real path a user takes: open a video's detail screen from a deep link, press play, let playback run, pause, leave. Then I query the Watch Next provider. Driving it through the UI makes the test fail if any link in the chain breaks, whether that is the play button, the playback screen lifecycle, or the write to the provider. Inserting rows directly would miss those breaks.

The test has to wait for asynchronous screens. Fragments attach after the activity starts, so I need a small generic helper. It scans `getSupportFragmentManager().getFragments()` for an instance of a given type whose view exists, pumping with `AppRule.pumpUntil` up to a timeout. With it I can find `VideoDetailFragment` and click `R.id.play`. The click probably starts `PlaybackActivity`, which I build through `Robolectric.buildActivity` from the next started intent, so I keep an `ActivityController` and can drive its lifecycle later. Its setup then seems to start a further activity that hosts `VideoPlaybackFragment` in `R.id.playbackContainer`. I take that from the next started activity too. I should check that this two-step launch matches how playback actually starts.

For the position, I wait until the ExoPlayer reaches at least 5000 ms, then set `playWhenReady` false and wait until it stops playing. That way the position stops moving before I read it. The expected value is truncated to whole seconds, since the stored position is probably kept at second granularity. Computing it from the live player avoids hard-coding a timing-sensitive number. The program needs a picture, so I give content 201 a `thumbnail_url` on the test server before launching. Otherwise the launcher entry would probably be skipped.

Leaving the video is modelled as pause, stop and destroy on the `PlaybackActivity` controller. That is the moment a continue entry should be written. An edge case is writing the entry too early, for example on pause alone, before the final position is known. Checking only after destroy and comparing against the frozen position covers the final state without tying the test to the exact callback. I also need imports for the fragment types, `SimpleExoPlayer`, the app's `R`, and `shadowOf`.

The assertions should pin down a single Watch Next row. Its `content_id` is 201, its title "Dance Break", and its last playback position equals the truncated value. Its duration is 120000 and its type is `WATCH_NEXT_TYPE_CONTINUE`. Comparing the whole list as a string also guards against duplicate entries. Separately, the row's `intent_uri` must parse to `video://201`, so that choosing the entry in the launcher reopens the same video.